The provider registry and the ad-provider classes use local variable and parameter names that tell the reader nothing. Examples are `str`, `arrayList`, `adProvider` for a varargs array, and `substr` or `intern` for a returned tag or key. Anyone tracing how provider groups are looked up by key, or what a provider's tag and key are, has to work out from context what each name holds. I want these names to say what they hold: keys, providers, tags, name/value pairs. Behaviour, signatures and control flow must stay exactly as they are.

In ProviderRegistry, `classGroups` maps a string key to a list of providers. `getKeys` copies the key set into a list called `arrayList`. `hasLoadableClass(String str)` and `getLoadableClasses(String str)` look up `classGroups` by `str`. The latter gathers entries into another `arrayList`. `ofClasses` takes a varargs parameter named `adProvider`, which reads like a single provider even though it is an array. None of this is wrong, but the names hide the meaning. The same thing happens in the provider classes, where `getTag` and `getKey` return a local named `substr`, `intern` or `maioText`, and `getPair` builds its NetworkInfo from locals named after the network and `sdkName`.

I will keep this a pure rename. The methods are full of counter arithmetic and branches that dereference null or divide by zero on purpose. These are odd, and I will not touch them here, because changing them would alter behaviour and belongs in its own change. So the parameter becomes `key`, the returned lists become `keys` and `providers`, and the varargs becomes `providers`. The loop variable `adProvider` stays, since it really is one provider. In the provider classes the returned locals become `tag` or `key`, the two `getPair` strings become `name` and `value` to match how they are passed to NetworkInfo, and similar locals get names for their role. The raw `ArrayList` and `List` types stay raw, because adding generics would go beyond renaming.

Parameter names are not part of the Java call interface, so callers need no edits. I still need to check that no new name shadows a field in the same class: `key` against `keys`, and `providers` against anything in ProviderRegistry. A test would only confirm that nothing changed: `getKeys`, `hasLoadableClass` and `getLoadableClasses` return the same results for the same map, and tags and keys come out identical.